Several tests use a fake KeyServer that sits inside the vendor SDK's own package, which mixes test scaffolding with the SDK namespace. It should live in a package of its own, shared by every test. Separately, the widget test in the `Start` class only works after the boot test has run, and JUnit does not promise that order, so it can fail at random.

Today `Start` imports `KeyServer` from `com.vivo.seckeysdk`, and so do the other tests that use it, including a Kotlin network-engine test and a couple of Java tests. I am moving the class into its own `keyserver` package, next to the other test servers such as `gamedata.GameDataServer` and `reportserver.ReportServer`. That way it no longer poses as part of the SDK. For `Start` this is only an import swap. The real risk is a caller I miss, so every file that imports the old name has to be found and updated, or the build breaks. While I'm in the network-engine test, I'll stop hardcoding its `APP_KEY` string. It should read the value from `AppNetworkConfig` for the running `WidgetApplication`, so the test can't drift from what the app really supplies.

The ordering problem comes from JUnit 4. By default it orders methods by a hash of their names, not by where they appear in the file. That order is stable, but unrelated to intent. The boot test sets up state that the widget test relies on. I could merge the two tests, or make the widget test do its own boot. Merging would blur two separate checks, and repeating the boot in each test would cost time and duplicate setup. So I'll annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. This only works if the boot method's name sorts before the widget method's name, and I still need to confirm that against the method names. If someone renames either method, the order could silently flip, so I'll leave a short comment on the annotation. A good check is to run the whole class and confirm that the widget test passes because the boot ran first.